Loading callbacks like the diabetes chart one finish their loading with bare numbers: 0 when data arrives, 3 when the request fails. Nobody reading them can tell which screen state those numbers mean. Each call should name the state it sets, content or error, so the code reads clearly and cannot drift from the base activity's definitions.

In DiabetesChartCallback, the success path draws the chart with showChartData, calls activity.loadingComplete(0) and then hides the progress. onResultError shows a toast and calls loadingComplete(3). Those literals only make sense if you already know the numbering in the base loading activity. A comment in one sibling callback even says "reported with the code 3", which is a sign the meaning isn't obvious. The base activity in com.leo.afbaselibrary.uis.activities probably defines named state constants for these values. I'll reference BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR instead of adding local constants, so the library stays the single source.

This has to keep behaviour identical. I still need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3 in the library. The same substitution belongs in the other callbacks that pass 0 or 3 to loadingComplete, completeLoading, finishLoading or notifyLoadingComplete. Where the activity probably extends BaseStateRefreshingActivity, I'll reference that class instead. A test should check that success ends in the content state and an API error ends in the error state.